Many request-parameter builders in the task business class turn numbers into strings in a roundabout way. They build a new StringBuilder around String.valueOf(x) and then call toString() on it. This happens for taskId, examId, practiseVO.practiseId, taskType, currentPage and pageSize. It is noisy, allocates for no reason, and hides what the code is doing. The same habit shows up in several adapters and activities. These conversions should read plainly and give the same string values as today, so the HTTP requests sent to the server stay exactly the same.

In the task business implementation, each background Runnable fills a HashMap<String, String> of request parameters before calling PhoneMPHttpRequest.requestGet. Every numeric parameter goes through new StringBuilder(String.valueOf(x)).toString(). That covers taskId in the exam, question and practice requests, examId for LIST_EXAM_SUBJECT, practiseVO.practiseId for LIST_PRACTICE, and taskType, currentPage and pageSize for LIST_TASK. The StringBuilder adds nothing. String.valueOf already returns the finished string, and wrapping it only copies that string into a buffer and back out. It reads like leftover machinery, and a reader could think something gets appended later when nothing does.

The fix is to pass String.valueOf(x) directly. I thought about Integer.toString, string concatenation with "", and leaving the values unconverted. I'm keeping String.valueOf because it is already in every expression, so the resulting string stays identical. It also works whatever the primitive type is, and I don't have to check each field's declared type. Concatenation would just swap one trick for another. Changing the map to hold Objects would ripple into requestGet's signature. That is out of scope, and the map is declared HashMap<String, String>.

The conditional logic stays as it is. The taskId != -1 guards still decide whether taskId is sent at all, and -1 still means no task. The LIST_TASK handler still parses the response code as a number so CODE_NO_NETWORK can be handled separately. The other handlers still compare against "200". For any number, String.valueOf(x) yields the same characters as the StringBuilder round trip. Negative numbers and zero are no exception, so a page index of 0 or an unusual taskState produces the same text as before.

I'm cleaning up the same pattern elsewhere while I'm at it. In VoteActivity the rule delay text drops the bare wrapper. The tv_vote_rule_0 line that actually appends "%" keeps its StringBuilder. In LearningCenterAdapter it's the view and praise counts, and in KnowledgeAdapter the resourceType and view count. MyQuestionnaireActivity has the start and end timestamps, the option-id lookup and the two-digit-or-more sequence id. There are also two similar redundancies. ImplHttpAdapterEngine.execForString assigns null to a local only to return it. MyDownload stores getAllTask() in a local used once. Neither changes behaviour.

Since the output should not change, a test should pin down the exact parameter maps. For given taskId, examId, practiseId, taskState, currentPage and pageSize values, the maps should hold the same keys and decimal strings as before. The taskId key should be absent when taskId is -1 and present otherwise. Adapter text for sample counts should also render unchanged.